The Tidal home page fragment's login-status callback is hard to read. It spells out fully qualified names inline: the support-library activity type, and the app's resource class for every fragment container id used when swapping to the Tidal home or login page. These long package paths clutter the branch that handles the "Auto_Define", "not login" and "action timeout" statuses, and they bury the real navigation logic. I want the callback to read cleanly, with the same behaviour as today, so the three status branches are easy to follow and review.

Right now the callback in TidalHomeFragment2 returns early when getActivity() is null. Otherwise it captures the activity into a local typed as android.support.v4.app.FragmentActivity, because once clearBackStack pops this page, getActivity() becomes null. It then calls FragmentHelper.replaceFragment with cn.oeaudio.oeplayer.R.id.vfrag in each status branch: "Auto_Define" opens the home fragment, and "not login" and "action timeout" open a TidalLoginFragment. Those fully qualified names are the only thing wrong here. The logic is fine, but the code is noisy and the same long path repeats three times.

I'll import FragmentActivity and cn.oeaudio.oeplayer.R at the top and use the short names in the callback. One risk is a name clash. If the file or its superclass TidalSongsFragment already pulls in some other R, like a skin or library R, importing the app's R would be ambiguous or would quietly shadow it. So I need to check that no other R is imported or used in this file before I add the import. I also need to confirm that com.skin.ResourceUtils doesn't expect a different R. The FragmentActivity import should be harmless since the file already depends on the support library.

The behaviour has to stay exactly the same: same container id, same order of popBackStack2 followed by replaceFragment, and the same null guard on the activity. There's no new logic for a test to cover. The build compiling against the same resource id is the main check. A quick manual run through all three statuses should still show the right page.